In BuyLife_View, several names say something other than what the code does. The EventLoader is stored in a field called imageSaver, with getter and setter named to match, though it loads and refreshes events and saves no images. The save override takes its token and device account id under the names id and code. The title setter's parameter is called setTitleView. The same kind of misnaming runs through the sibling views and base classes. The names should match what each thing holds or does, so readers are not misled, with no change in behaviour.

Right now BuyLife_View keeps its EventLoader in a public field named imageSaver. It builds the loader through setImageSaver from the activity's base context, cipher, preferences and config, and shareFromView calls getImageSaver().refreshEvents before sharing. Nothing about images is involved, so the name is simply wrong. The save callback's parameters are called id and code. The surrounding callback contracts hand a token and a device account id through those positions, as the other views and CustomActivityMyDataBase show. The title setter's parameter also shadows the method name, which reads oddly.

I'm renaming the field, getter and setter to eventLoader, getEventLoader and setEventLoader. I'm renaming save's parameters to token and deviceAccountId and the setTitleView parameter to titleView. Those names match the other views, for example Goals_Wizard's saveData(String token, int deviceAccountId), and the base interface's parameter names I'm aligning at the same time. I'm keeping it to pure renames rather than also reshaping the callbacks or turning the public fields into private ones. Those would be behavioural or API changes, and they belong in their own step.

The one risk is that eventLoader is a public field. Anything outside this class that reads or writes imageSaver will stop compiling, so I need to search the project for references to it. A grep for the old getter and setter names is worth running too, though they are private. Parameter renames can't break callers in Java. The save body still returns true unconditionally, and refreshEvents still gets the same arguments. No new test is really needed. The existing build and tests passing unchanged is the check, together with confirming that sharing still refreshes events through the renamed loader.